If the self-info dialog is opened and closed before the profile finishes loading, closing it can overwrite the player's saved signature. The empty signature box, or the signature left over from an earlier dialog, gets sent to the server. The signature should only be saved when the user actually edits it after the profile has loaded. Opening and closing the dialog early must leave it unchanged.

Right now `oldSignString` is static and only gets set when a profile load succeeds. The dismiss listener compares the EditText's text with it and calls `RequestEditUserinfo_sig` whenever they differ. Say the dialog opens and the user closes it before the load returns. The box is still empty, but `oldSignString` holds whatever the previous dialog loaded, so "" differs from it and the empty signature is sent. On a first open `oldSignString` is null, and "" is also not equal to null. Either way an unintended edit goes out.

I'll reset `oldSignString` to null in `show()` whenever a new dialog is created, and the dismiss listener will only send when it is non-null. That ties the comparison to a load that happened in this dialog. A successful load can bring back a null `info.sign`, so I'll store that as "" there. Otherwise a loaded profile with no signature would stop the user from ever saving one. The doc comment on the field also needs updating. The test should open the dialog, close it right away, and check that the server still has the earlier signature.